CheckStockTest is unreliable. It checks for the IsGezamelijkVoorraadInventariseren request right after opening the screen, before that background request may have reached the backend. It also never shows that the date picker actually sets the check date. The test should wait for the request and prove the picked date is really applied.

Right now the test opens CheckStockActivity and immediately asserts that backend.requests contains "GET IsGezamelijkVoorraadInventariseren Prinevel BV/Hoofdmagazijn". The request is probably fired off the main thread, so the assertion can run before it lands. Elsewhere in the same test we already use AppDriver.waitFor for async results, such as the stock list after a scan. Wrapping this check in waitFor the same way makes it tolerant of timing while still failing if the request never happens. A fixed sleep would be either flaky or slow.

For the details tab, the row's transaction date may already equal whatever the date picker confirms, most likely today. In that case the later date assertion passes even if confirming the picker does nothing. Setting the row's transaction date to "1-1-2000" before tapping R.id.check_stock_date makes sure confirming the picker has to overwrite it. The assertion after confirmation then pins down that the picked date reaches the row. The other stock tests probably need the same kind of hardening, such as seeding UpdateStockTest's date text before the picker and using a relative request count in InterneBoekingTest.